Several public members of the PTT service have names that do not match what they do. The handler field is called networkWatcher, yet it handles incoming messages. endSession starts a connection, and getMemberCount returns the login state. Callers such as the UDP receive thread get misled. The names should describe the actual behaviour so the code reads correctly.

Right now the UDP receive thread copies the payload out of each packet, past udpConn.payloadOffset. It posts that payload through udpConn.service.networkWatcher.obtainMessage, using the first two packet bytes and the payload length. The field is a ServiceMessageHandler, so the name networkWatcher hides its real job, which is dispatching received messages. Other PTTService methods have the same problem. setUdpMode sets the remote port. setAudioMode plays a prompt. closeUdp actually reconnects. isWifiEnabled2 carries a stray suffix.

I'm renaming rather than adding aliases, so no misleading name stays behind. The field becomes messageHandler, and the methods take the names of what they delegate to. The behaviour stays exactly the same. Only names change, so every caller of the old names has to be updated, and those in other classes probably still need a look. A compile plus a check that received UDP messages still reach the handler covers it.